The ruler's highlight pill is sized from whichever label sorts last alphabetically, not from the widest label, so wider labels can overflow or be clipped. Also, when the same label list is passed again with a new highlighted value, the view doesn't redraw.

Right now the setter stores highlighted and then returns early if the incoming list equals this.values. ArrayList equality compares elements, so a highlight change paired with an unchanged list never triggers a redraw. I'll make that early exit call invalidate() so the new highlight still shows, while the values rebuild and pill sizing are still skipped. The second problem is that maxOf { it.text } compares strings lexicographically. "9" beats "10", and a short label starting with a late letter beats a long one. The pill is then sized from that label's getTextBounds result.

I'll pick the label with the largest labelPaintAlpha.measureText instead. That uses the same paint as the bounds call, so the choice matches what gets drawn. maxByOrNull with !! keeps the existing behaviour of throwing on an empty list, and I'll update the comment to say so. A test should check that the pill width follows the widest label, for example mixed-length numeric labels. It should also check that an equal list with a new highlight still invalidates.